The catalog row for a newspaper now lives on the single Publication model, which carries fields such as the permissions, country code, slug and activation date. Order handling still expects the older catalog newspaper type, and it reads issue expiry and issue date through members that no longer match the issue model. The order helper needs to work with the unified catalog model and the current issue accessors. Service selection and the limited-access notice for expired issues should behave exactly as before.

OrderHelper imports CatalogNewspaper and declares pickService with a CatalogNewspaper argument. Per its doc comment, pickService chooses a service from the suitable list against the newspaper's catalog row. Further down, the dialog code calls issue.isExpiredFlag() and formats issue.issueDate directly when it builds the limited-access message. Publication now holds the catalog row values (parentName, the allowed flags, countryIsoCode, slug, dateActivated, layoutVersion and others), so it can take the place of CatalogNewspaper. The issue type's members have also moved, and elsewhere issues are now read through properties and methods such as isDeleted, isExpired() and issueDate. The old calls here probably no longer compile.

My plan is to swap the import and the pickService parameter type to Publication and leave the method body alone. It reads the catalog row through the newspaper DAO, and what it does with the result should not change. I won't build an adapter from Publication back to CatalogNewspaper. That would keep two models for one catalog row alive. For the issue, I'll call expiredFlag() and format getIssueDate(). The condition stays as it is: issue not null, expired, service not offline, and showLimitedMessage enabled. The blank-line separator before the notice and the "MMM dd yyyy HH:mm" US-locale format also stay.

Every caller of pickService now has to pass a Publication, so I still need to check those call sites, and any other users of CatalogNewspaper, across the project. A test should check two things. First, that pickService picks the same service for a given Publication as it did for the equivalent old row. Second, that an expired issue with no server alert gets only the notice, and one with an alert gets the alert, a blank line, then the notice with the formatted date.